Several screen classes have confusing or misspelled local and parameter names. The body-calculation screen's constructor calls its arguments "id" and "title" even though the base view uses them as a label and a background image path. The local that saves the colour is spelled "orignalColor". In the error branch of the result drawing, the message coordinates are named as if they were the basal-rate line. The names should say what each value actually is, consistently across the screens, so the drawing code is easier to read and maintain. Behaviour must stay exactly the same.

BodyScreen's constructor takes (id, host, title) and passes them straight to the BaseView constructor. Of the sibling screens that pass the same three arguments to BaseView, only AboutView calls the first and third label and backgroundImagePath, which is what they are. I am renaming BodyScreen's parameters the same way so the classes agree and nobody thinks the third argument is shown as a heading. In drawResult and drawButtons, the saved colour is held in "orignalColor", a misspelling I am correcting to originalColor. drawResult already uses originalFont right beside it.

In the else branch of drawResult, the error message is centred with (176 minus the string width) / 2 and drawn at y 18. Those locals are called rateX and rateY. The success branch also declares a rateY for the basal-rate line, which is probably where the name came from. Reusing it for the error prompt is misleading, so the branch gets messageX and messageY. The arithmetic, the 18, the anchor flags, and clearing errorMessage after one showing all stay as they are.

All of this is a rename only. No logic, constant or call order changes. The only thing to watch for is a name clash: each renamed variable is block-local or method-local and must not shadow a field. I'll check that originalColor isn't also a field name. The same spelling fix and constructor renames go into CalorieScreen, CalorieView and ScrollableTextBox, plus similar clearer local names in ScrollBarPainter and MainMenu, so the project stays consistent. There is no new behaviour to test. A compile plus a quick look at the result, error and soft-key drawing on the emulator should confirm nothing moved.